Printing from the inventory analysis screen relies on its own Bluetooth printer manager, separate from the ones the other print and settings screens use. A printer connected elsewhere in the app may not count here. All screens should share one list of connected printers.

Today the item_menu_print branch checks that Bluetooth is enabled on the default adapter, then asks the BluetoothPrinterManager from the widget.print package for its connected devices. If the list is non-null and non-empty, it resets printPosition to 0 and goes on. The trouble is that the app has several parallel managers: that one, another BluetoothPrinterManager under widget.printer, one under widget.bluetooth, plus BluetoothDeviceManager, BluetoothPrinter and PrinterManager. Each probably keeps its own idea of what is connected, so pairing a printer in the Bluetooth settings screen may not be seen by this menu.

I am folding them into one shared manager in widget.bluetooth. Its getConnectedDevices keeps the list shape this screen expects, so only the import and the lookup change here. The existing null and empty check still covers the case where nothing is connected. PrintManager and PrintListener from widget.print are still used by this screen, and I need to check whether PrintManager sends jobs over the same shared connections. The other callers move at the same time: the startup presenter's shutdown, the cashier and manifest fragments, ReceiptPrinter's callback type, and the Bluetooth printer presenter. A test should connect a device through the settings presenter and then confirm this print menu sees that same device. It should also check that with no connections the menu falls back to the existing no-printer path.